Our model classes still name their JSON keys with the in-house `JsonField` annotation, imported from `json` or, in at least one place, from `serialization`. The goal is for every request and response bean to declare its wire names with Gson's `SerializedName`. The keys themselves must not change. That covers the `Message` data class, which is parcelable and carries fields like `msg_id`, `contact_id`, `is_sender` and the time fields, plus the other chat, chatroom, game and payment beans. Every field must keep exactly the same snake_case key, because the server contracts cannot move and any renamed key would quietly break parsing or requests.

Right now `Message` is a `@Parcelize @Keep` data class. Each constructor property carries `@field:JsonField("...")` to map camelCase or odd names onto server keys, for example `msgId` to `msg_id`, `isSender` to `is_sender`, and `update_time_ms` to itself. The doc comment says the `JsonField` names set the JSON keys. The need is to standardize on Gson's `com.google.gson.annotations.SerializedName` across the codebase, so these bean files all move together.

The fix is mechanical. I swap the import and replace each annotation with `SerializedName`, using the same string argument and the same use-site target. Gson reads annotations on fields, and keeping `@field:` in `Message` does no harm. If I dropped the target, Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a parameter, and Gson would read it. Some sibling files have no target at all, such as `AlreadyReadMessageRequest`, `ChatroomMessage`, `AudioContent` and `BaiShunGameAuthRespBean`. I keep each file's existing form rather than widening the change, and those beans have their names applied to the field all the same. I also update the `Message` and `PasswordCheckReq` doc comments so they name `SerializedName`.

A few edge cases matter here. Default values such as `status = NORMAL_STATUS` and `create_time = System.currentTimeMillis()` are probably not applied by Gson when a key is missing, because it may build the object without running the constructor. Whether that behaves the same as under `JsonField` still needs checking. `@Keep` keeps fields from being renamed, which is what lets the annotation-based mapping survive shrinking. Parcelize is unaffected. A test should serialize a `Message` and check the exact key set, including `msg_id`, `is_sender` and `create_time_ms`. It should also round-trip a sample server payload into `Message` and `FetchMessagesRequest`, where `nextVersionId` maps to `msg_id`.